The GameScreen helper that dismisses the item/hint popup bubble is called `updatePopup3`. The name hides what it does, so call sites in the shop, bag, NPC, character-select and stage-reward screens read as if they refresh something. Give it a name that says it closes the popup.

In GameScreen, `updatePopup3` only checks whether `bubbles[3]` is non-null and, if so, calls `closeTalk()` on it. Nothing about it updates anything. The "3" refers to the bubble index, which tells a reader nothing. In ShopScreen it runs when extra state is set, before a selected slot's item is handled during a sale, and in the else branch where no item text is shown. In each case the intent is to clear the popup. I'm renaming it to `closePopup` rather than adding a wrapper or a comment. A wrapper would leave two names for one action, and the old name would keep spreading.

This is a rename only, so the behaviour has to stay identical, including the null guard on `bubbles[3]`. Every caller must be updated in the same change or the build breaks: ShopScreen, BagScreen, Npc, CharacterSelectScreen, StageRewardScreen and the GameScreen declaration. A compile is the main check. A test could confirm that calling it with no bubble at index 3 does nothing, and that calling it with one present closes that bubble.